The bet-entry screens refuse an amount below the minimum bet, and their error message says "Enter amount between <min> - <max>". However, an amount above the maximum is accepted and goes straight into the bid list. Entering something like 10001 when the maximum is 10000 should be refused with that same message on every screen that checks the amount this way. The stated range should be the range that is actually enforced, so that oversized stakes never reach the confirmation dialog or the backend.

In this click handler, two branches validate the amount field. The first runs after the number has been checked against outer.validNumbers, and the second runs after the blank-amount check. Each one sets the "Enter amount between … - BetUtils.maxAmount" error only when the field is empty (androidx.activity.p_2.y) or when t0_2.f(outer.amountInput) is below the min_bet value. min_bet is read through t0_2.h from the "cuevasoft" preferences. Nothing compares the amount to BetUtils.maxAmount, so an oversized amount falls through to the later branches and gets added. The message promises an upper bound that the code never applies.

The smallest fix keeps each branch as it is and adds one more OR clause, t0_2.f(outer.amountInput) > BetUtils.maxAmount. The existing error text already names the maximum, so no message changes. The comparison is strict: an amount equal to maxAmount is still valid, and so is one equal to min_bet. I could pull the min/max check into a shared helper, but the same pattern is repeated across many activities and dispatchers. I'd rather keep every site visibly identical and consistent with how it is written now.

The same gap exists elsewhere, so those places need the same bound. That includes the jodi_bulk path in ClickDispatcher and the OddEven and RedBracket handlers. In the CrossingJodi and motor-style handlers, the check is written the other way round, as amount >= min_bet, and there it needs && amount <= BetUtils.maxAmount. Their comments should say that the fall-through error also covers amounts above the maximum. Other screens probably need a look for the same pattern.

Tests should enter a value just over the maximum (10001 against a 10000 maximum) on each affected screen. They should assert the exact "Enter amount between 50 - 10000" error and confirm that no bid is added. The valid-path test can also check that the confirm dialog's amounts are plain digits.